The share-result forwarder still routes results through the old HaimaCore message router. Share handling has moved to the session service's player listener. Share results should reach that listener so share replies get back to the message that asked for them.

Today PlatformMessageForwarder keeps a HaimaCore.MessageRouter as its owner. Its onResult passes the owner, the stored Message and the ShareResult to the static HaimaCore.MessageRouter.replyShare. The surrounding code now routes share messages through SessionServiceImpl.PlayerListener, so the forwarder has to hold that listener as its owner. It should reply through the listener's static sendShareReply, which takes the same owner, message and result. I am keeping the static-call shape instead of calling an instance method on owner. That matches how the reply was already dispatched, and the rest of the class stays unchanged.

Whatever builds PlatformMessageForwarder now has to pass a PlayerListener. Those call sites probably sit in SessionServiceImpl and still need a look. The other ShareListener callback further down may also reference the old router, so I should check it too. A test should show that a ShareResult given to onResult reaches sendShareReply with the same owner and message the forwarder was built with.